The Retrofit factory that builds our Moshi-based clients no longer compiles. Several things it depends on now expose Kotlin properties instead of Java-style getters: the OkHttp request URL, the shared Moshi instance in MoshiHelper, the OkHttp framework's interceptor and authenticator, and the ManagerFactory accessors for the OkHttp framework, client ID repo and event logger. Please bring the factory in line with those APIs so the app builds again. The clients it produces must keep the same behaviour: same base URL, converter, call adapter, authenticator, interceptors and client-identification header.

The factory builds an OkHttpClient and a Retrofit instance. Its own interceptor rewrites the outgoing URL starting from the request's url(). The Retrofit builder sets a base URL and a Moshi converter taken from MoshiHelper.getMoshi(), plus an RxJava2 call adapter. When useManagerFactory is true, the authenticator and interceptor come from ManagerFactory.Util.getInstance().getUnifiedOkhttp3Framework(). Otherwise they come from the framework passed in, and if that is null there is no authenticator. It also adds ClientIdentification2Interceptor using getClientIdRepo() and getEventLogger().

Each of those getters is now a property. request.url() probably reflects an OkHttp 4 upgrade, where the Kotlin API uses the url property. MoshiHelper now exposes moshi, and the framework exposes interceptor and authenticator. ManagerFactory now declares unifiedOkhttp3Framework as a nullable var and has clientIdRepo and eventLogger as properties. The other call sites, such as DefaultManagerFactory passing unifiedOkhttp3Framework?.interceptor and ?.authenticator, are moving the same way. So the fix is mechanical: call each member by its property name and change nothing else.

I keep the null check followed by !! on ManagerFactory's unifiedOkhttp3Framework. Because it is a var on an interface, Kotlin cannot smart-cast it after the check, so a plain dereference will not compile. The false branch already uses unifiedOkhttp3Framework?.apply, so it only needs this.authenticator and this.interceptor in place of the getters. I leave the base URL logic, the RxJava2 adapter and the branch structure untouched, so the clients built here should come out the same as before. Before I finish I should search for any remaining getter-style calls on these types elsewhere, because this file will not be the only one affected.

A test should confirm three things. With useManagerFactory false and a null framework, no custom authenticator or framework interceptor is added. With a framework supplied, its interceptor and authenticator are the ones installed on the client. With useManagerFactory true, the values come from the ManagerFactory instance, and ClientIdentification2Interceptor is added. A request through the URL-rewriting interceptor should still produce the expected query parameters, which shows the url property gives the same starting URL.